Several Robolectric test classes each carry their own private helper for putting text into a field by view id, and some also keep their own view-tree walkers and looper-idling boilerplate. WageTest defines one typed on EditText, ConversionTest an almost identical one typed on TextView. The copies drift and add noise to every test. The wanted outcome is that entering text into a field on an activity is done the same way everywhere, through the shared test helper class these tests already use for starting activities, clicking and reading text. Test behaviour and assertions stay as they are.

Today WageTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ConversionTest has the same method but casts to TextView. Both classes already lean on the shared Ui helper for start, click, nextStarted and text, so typing is the one common action each class still handles on its own. AppStart goes further and re-implements click-by-text and main-looper idling with its own code. SmallScreensTest keeps its own recursive EditText finder.

The fix is a single type method on Ui, alongside Ui.text, which already casts to TextView. I cast to TextView rather than EditText: every EditText is a TextView, setText is declared there, and it mirrors how text() reads the value back, so one helper covers both old variants. Then every type(...) call in WageTest becomes Ui.type(...), the private method goes, and the now-unused EditText import goes with it. ConversionTest gets the same treatment and drops its TextView import. In AppStart I switch to Ui.dialog, Ui.click, Ui.nextStarted and Ui.idle and remove the local click and the shadowOf/Looper/ShadowDialog imports. In SmallScreensTest the field walker gives way to a generic Ui.first(view, EditText.class). I probably need to add that to Ui too, and check how the existing Ui.click(View, String) idles afterwards, since AppStart used to idle by hand after its click.

One detail matters. Ui.type only calls setText; it does not idle the looper, just as the old helpers did not. Tests like wagesFollowEachOther rely on the text watchers firing synchronously inside setText, then read the linked fields right away. Those tests should keep passing without extra idling. Empty strings, used to clear a field, go through the same path.

No new assertions are needed. The existing tests serve as the check: the wage ripple from 4350 to 25.00/37.50/50.00/75.00, the month wage recomputed as 6960.00 from an hourly 40, the empty-field toast "请输入月基本工资或小时工资", and ConversionTest's time and scale-distance results should all still hold once they run through the shared helper.